The game canvas uses a flag named `ready` to record whether a stage's goal may be used. Stages with a boss start with it shut, and defeating the boss opens it. The name hides that meaning, which makes the stage and boss logic and its tests hard to follow. Rename it so that it says what it means.

Today `ready` on the canvas is set true by `MapLoader` by default and then false for levels 0, 1, 2, 5, 6 and 7. `Enemy` sets it true when an enemy with `bonusFlag` dies, and the goal pickup refuses to clear the stage until it is true. It only ever means "the exit is open", so I'm calling it `exitOpen`. Adding a comment instead would leave every reader of `g.ready` still guessing. This is a pure rename with no change in behaviour: the same levels start shut and the same boss death opens it.

Every writer and reader has to move together: the canvas field itself, `MapLoader`, `Enemy`, the goal check in the pickup code, the tests in `MapLoaderTest`, `PlayTest`, `StageTest` and `PickupTest`, and the tests in this file that reset the flag and assert it after a normal kill (stays false) and after a boss kill (becomes true). Alongside this, other unclear statics get renamed too, such as `logoIntro` to `screen` and `hitCount` to `popupStep`. The existing assertions, kept as they are, pin down that the behaviour is unchanged.